Our background tasks each override differently named hooks for the same roles: compute, runInBackground, performUpdate, deleteAll, onResult, onSuccess, finish, onComplete, and onError. Every task should implement one shared set of hook names, so the common base class can run any of them the same way: work off the main thread, then deliver the result or the failure on the main thread.

DataTask overrides compute() for the work and onResult() for the result, and its KDoc points at those names. The other tasks use their own names, and some of them tie the base class to a result type, such as BackgroundTask<TaskState?>. With no single contract, the base class cannot call every task's hooks the same way. I'm defining BackgroundTask as a Runnable. Its run() calls doInBackground() and catches any Throwable. It then posts to a main-thread Handler, which calls onPostExecute(result) or onFailure(e). The base onFailure logs the error, and overrides call super first.

In DataTask the body stays the same. Only the two override names change, along with the KDoc references. Because the signatures are already Any?, this class needs no new casts. The kind-based casts can still throw ClassCastException. Under the new run(), that exception should reach onFailure on the main thread instead of leaving the pool thread unhandled. A test should check that a task whose doInBackground throws ends up in onFailure and never reaches onPostExecute, and that both hooks run on the main looper. I still need to check every call site that starts these tasks.